AddDeviceTokenMutation does not build against the Apollo Kotlin runtime the app is moving to. It imports JsonWriter, Adapter, CustomScalarAdapters, Mutation and ResponseData from short packages such as json and graphql, which are not the Apollo API packages. It also calls the generated adapters as if they were objects, and it never supplies the root field the operation interface expects. This operation, and the sibling operation classes, must compile and register device tokens through Apollo's real runtime types.

Today the class imports JsonWriter from json and Adapter, Adapters, CustomScalarAdapters, Mutation and ResponseData from graphql. It calls AddDeviceTokenMutation_ResponseAdapter.Data and AddDeviceTokenMutation_VariablesAdapter directly, as singletons. The other operations in the package have the same problem with their own short packages (b7, x6, and aliases like g_2 or z_2). I'll point each import except Adapters at com.apollographql.apollo3.api. JsonWriter comes from the json subpackage, and ResponseData becomes an alias for Mutation.Data, so the Data class keeps its current supertype name. Adapters moves to api.Adapters, which probably still needs a check that it exposes obj. The generated adapters apparently now hold their instance in an INSTANCE field rather than being Kotlin objects, so both calls go through INSTANCE.

The runtime's operation interface also requires rootField(). I'll build it inline as a CompiledField named "data" whose type is the ObjectType "Mutation". Queries like AllCyclesQuery get "Query" in the same shape. A shared helper could replace the repeated builder chain, but keeping it inline matches how the sibling operations are being handled.

The document text, name "AddDeviceToken", and the variable serialization contract stay the same. The variable $deviceTokenInput is still always written. A test should serialize variables and check that deviceTokenInput is present. It should also parse a sample response through adapter() and confirm that rootField() reports "data" on "Mutation".